The PGP encryption task is hard to read and easy to break because its status handling is all bare integers. Per-file results are checked against 0 and set to 1 or 3. Progress reports pass 1, 2, 4, 5 and 6. The results tab gets 1 or 2 to mean "encrypt" or "encrypt and sign". The helper even calls its status argument a "color".

I want every one of these codes to read by its meaning, matching how the sibling decrypt, print and session tasks are being cleaned up. Behaviour must stay exactly the same: same codes, same messages, same skipping of pre-failed files.

Today PgpEncryptorTask talks to three consumers purely in numbers. For each CryptoResult, both the size-summing pass and the processing pass skip anything whose getStatus() is not 0. After processing, a file becomes 1 if its branch did not bump nFailed, and 3 otherwise. The exception path and validate() set 3 as well. Progress goes through reportStatus, which forwards to progress.reportStatus:
- 1 when a file starts,
- 2 on full success,
- 5 when something failed or an unexpected exception hit,
- 4 for setup problems such as invalid files, manager, recipients or signer, or a missing result window,
- 6 for cancellation.

The encryptType handed on for the results tab is 1 or 2, depending on whether a signer is present. The reportStatus parameter is named color, although it is a status code.

The need is readability and safety, not a bug fix. A reader has to remember that 3 means error for a CryptoResult but means something else in the progress channel, and that 1 means OK for a result, running for progress, and encrypt-only for the tab. The same digit carries three meanings in one method, so a slip goes unnoticed. The fix is to use the named constants that belong to each consumer:
- CryptoResult's STATUS_UNKNOWN, STATUS_OK and STATUS_ERROR for per-file results,
- BackgroundTask's RUNNING, COMPLETED, FAILED, ERROR and CANCELLED for progress reports,
- CryptoResultsTab's MODE_ENCRYPT and MODE_ENCRYPT_SIGN for the tab mode.

I'll also rename the reportStatus parameter to status.

I could instead declare private constants inside this class. That would only duplicate the vocabulary, and it could drift from what CryptoResult, the progress object and CryptoResultsTab actually interpret. Owning the names in the receiving types keeps one definition per meaning. The decrypt task is getting the same treatment with MODE_DECRYPT and MODE_DECRYPT_VERIFY, so the mode constants probably want to sit together on CryptoResultsTab.

The one real risk is a value mismatch. Each constant must equal the literal it replaces: 0, 1 and 3 for results; 1, 2, 4, 5 and 6 for progress; 1 and 2 for modes. Otherwise files could be skipped wrongly, or the tab could show the wrong mode. I need to check the declared values before swapping anything. Status 2 is not used for results here, so I leave it alone.

Some comments still speak in numbers, such as "only status 0 results" and "marked 3", and "1 means encrypt only, 2 means encrypt and sign". They stay true only as long as the values match. I should check whether they are worth rewording.

Alongside this file, PgpDecryptorTask, FormPrinter and SessionCreatorTask get the same substitution. FormPrinter also gets PrintingPage paper constants, and further files probably follow. Any constant that does not yet exist on its type has to be added with the exact old value.

A test should pin behaviour, not names. Three checks matter:
- A run where validate() marks a missing source with STATUS_ERROR still leaves that file out of the size total and out of processing, and keeps its comment.
- A clean run ends with every remaining result at STATUS_OK and a COMPLETED report, while a failure yields ERROR.
- A signer switches the tab to MODE_ENCRYPT_SIGN.

Asserting that the constants equal 0, 1, 3 and the others guards against silent renumbering.